Every screen that can start a video call with an anchor gates the call on `coil.util.a.V`. That name says nothing about what it checks, and it sits outside the app's own packages. The check should live in the app's utilities under a name that says what it decides, so call sites read clearly and can be maintained.

Right now the recommend activity's `onAnchorClick` only starts `Seventeen_VideoCallActivity` with `extra_type` 1118481 and a string `extra_uid` when `coil.util.a.V(activity, anchor)` returns true. The same gate appears in the main, nearby, follow and popular fragments, the moment adapter and listeners, the video-call click listener and `Dialog_Match`. The comments even repeat the odd name, which tells a reader nothing about what it decides. The `coil` package is probably not the right home for app logic either.

I'll expose the check as `CommonUtils.canCallAnchor(Context, AnchorInfo)` in `com.branonex.gina.utils`. I'll point every caller and comment at it and add the import to each file. I won't write a second copy at each site. The behavior has to stay identical: same return value, same side effects. A test should check that `canCallAnchor` gives the same answer the old method did for the same anchor and context. I still need to look for any other callers of `coil.util.a.V`.